Three request builders in ScienerApi tag their requests with a path that does not match the endpoint they post to. These are the monthly attendance list, adding staff, and setting a room bond password. Anything that cancels, tracks or matches requests by tag acts on the wrong operation. Each request should carry a tag that matches its own endpoint.

Each builder in this class posts to a full URL through mOKHttpUtils.post and then calls tag() with the path part of that URL. Three of them break that pattern. The listByMonth request is tagged "/attendanceRecord/listByDate". The staff/add request is tagged "/companyForSciener/isExistenceCompany". The room/setBondPassword request is tagged "/room/unlock". These look like copy-paste leftovers from the neighbouring methods. Because of them, cancelling by tag, or any callback that sorts responses by tag, probably mixes these calls up with unrelated ones. Cancelling a pending room unlock, for example, would also cancel a bond password request.

The fix is to set each tag to the path of its own URL, the same rule the other methods follow. I'm keeping literal strings instead of building the tag from the URL, because the literal form matches the rest of the file and keeps the change small. Callers that compare against these tag strings still need a look, in case some code relied on the wrong values. A useful test builds each of the three requests and checks that its tag equals the path of the URL it posts to.